The book search results list does not fit the shared list-adapter helpers that the shelf, reading-history, search-suggestion and shelf-edit lists now use. As it stands, the search screen cannot be built and tested alongside them. Searching by title should still show matching books with cover, name, author and description, with the keyword highlighted, and a keyword that matches nothing should still show the not-found view. This matters because the reader search is now exercised end to end, and it has to compile and run against the same base adapter and view-holder as the other lists.

BookSearchAdapter extends BaseItemAdapter and binds rows through SimpleViewHolder. It currently loads covers with a plain Glide RequestOptions and sets text with helper.setText. The other adapters built on the same base, such as ShelfAdapter, SearchSuggestAdapter, BookListAdapter and the history list, set text through setText2, and the shelf and history lists load covers through GlideRequestOptions. So I'll align this adapter with them. The name, author and description are bound through setText2, with the highlightKeyword spans for name and description kept, and the cover placeholder stays ic_book_loading_v. I haven't confirmed why setText2 exists alongside setText. Probably it accepts a CharSequence, possibly null, the way the spans and a possibly-null author need, and that still needs a look.

layoutIds is a lateinit SparseIntArray that callers must fill before view holders are created. I'll make it a nullable property that starts at null. onCreateDefaultViewHolder will dereference it with !! and keep the -404 fallback for a view type that isn't mapped. Callers can then assign a possibly-null value, or leave it unset, without tripping over the lateinit type. Reading it while unset still fails, as a null-pointer error rather than an uninitialized-property error. Similarly, the chip factory that builds RobotMediumTextView receives a context whose declared type is probably nullable, and the view's constructor wants a non-null one. I'll assert it there rather than widen the signature, since every caller passes the row's context. The keyword property stays lateinit, and the recycled flow layout is still cleared before chips are added.

A test should drive ESearchActivity against a local backend. Searching a known title should fill mBookBeanList, and a nonsense keyword should show the not-found state. That also confirms that rows inflate through layoutIds and the highlighted text binds.